The live page crashes while setting up its news/channel strip when the page configuration does not provide channel names or channel IDs. A missing value should be treated as "no channels" so the page still loads instead of throwing a null pointer exception. Separately, the last scroll timestamp is shared with a background scheduler, and updates to it need to be reliably seen across threads.

Right now the setup code calls split(",") on channelNames and channelIds right after loading the broadcast programs. The comment beside it assumes both were always filled in from pageConfig. When a config leaves either one out, split throws and the fragment fails to come up. I could guard the whole channel-building block with an early return. Instead I'll map a null to an empty String[] for each field on its own. That keeps the width calculation and the code after it running normally, and it means one missing field doesn't throw away the other. I'll reword the comment to say what the new behaviour is.

The code that follows indexes names and ids, so I still need to check how it handles arrays of different lengths. A test should cover both fields null, only one of them null, and both set, and confirm that nothing throws. lastScrollTime is probably written on the UI thread and read by a task on the ScheduledExecutorService, so I'm marking it volatile to make writes visible to that thread.